Searching the document for a phrase fails when the hit's keyword runs past the end of the shortened snippet shown in the results list. For example, a long multi-word phrase found near the start of a line can overflow the snippet that is cut off a few words later, and the entry does not display correctly. Such a hit should still be listed with its snippet and page number, and the highlight should stop at the snippet's end. Stale results from a search that has been stopped should also never show up in the list.

In the results adapter the highlight end is computed as start plus the smaller of the keyword length and the snippet length. That cap only limits the keyword length by itself. It never limits the final position, so any hit with a nonzero offset whose offset plus keyword length goes past the end of desc produces an end beyond the text, and SearchResultView gets an out-of-range span. The fix is to add first and then take the minimum against desc.length(). Keyword "apple" at offset 4 still spans 4..9 when the snippet is long enough, and a long phrase is now clipped at the snippet's end. A test should search a long phrase that is truncated in the snippet. It should expect one match, the snippet with its ellipsis, and "Page 1".

While I'm here, the search thread handling is racy. `cancelled` and `searchThread` are written on the UI thread and read on the worker without visibility guarantees, so both should be volatile. stopSearching also reads the field several times, so I take a local copy before interrupting and joining. Worse, a page's results can be checked against `cancelled` on the worker and then posted after a stop, and because `cancelled` is reset afterwards, those results would land in the next search's list.

I stamp each search with a generation counter. startSearching captures it, stopSearching increments it, and the posted runnable drops its results if the numbers differ. Both the increment and the check run on the UI thread, so a plain int is enough there.